When a home-screen widget is added or reconfigured, the configure screen offers only part of the settings. There is no way to pick the text colour, for example, so a widget on a light background can end up hard to read. The screen should show the full settings list: a preview, background, transparency, text colour, what to show and clock format. It should keep the "Widget settings" title with Cancel and a Save button at the bottom. What the user picks there must be saved and used when the widget is drawn.

Today `WidgetConfigActivity` builds its content from `WidgetConfigScreen`, passing kind, the initial config, the widget data, whether we are editing, and the save and cancel callbacks. The fuller pieces already exist: `WidgetConfigScreenContent` builds the row list, and there are separate header, cancel-button and save-button pieces. I want a screen that puts these together rather than growing the older one. So I add a new composable with the same parameters and point the activity at it. The call site changes only in the name.

The new screen holds the working config in a `mutableStateOf(initial)`. It also holds a "custom colour" flag, which starts true only when the background is `Bg.COLOR` and the colour matches none of `WidgetConfig.PRESETS`. That way a saved custom colour reopens as custom and not as a wrong preset. The list is remembered on kind, data and the transparent list-item colours, and gets the Scaffold padding. The title and Cancel go in a `TopAppBar`, and Save sits in a surface-coloured bottom bar. The save piece gets `onSave`, the config state and `editing`, so it can still show its label for the add case. The header, cancel and save pieces are invoked through helpers such as `a0.J_2.of(currentComposer)` and `a0.n0_2`, and the list colours go through `U.k3_2`; their names are unclear. I will check what they do before relying on them.

The Robolectric test should tap the Ocean preset, then the Dark text row, then "Add widget". It should check for RESULT_OK and that the stored config for widget 6 is `Bg.COLOR` with the ocean colour and `TextMode.DARK`. It should also check that the redrawn widget uses that background.